The view binding classes for several layouts in the liveshow UI module, the card picture preview dialog among them, carry static inflate factory methods and the imports they need. These methods probably have no callers. The binding classes should expose only what is used: the root view, the bound child views and bind(View). That keeps the generated API surface small.

BjyShowCardPicturePreviewDialogBinding has two static inflate overloads. The one-argument version delegates with a null parent and attachToParent false. The three-argument version inflates R.layout.bjy_show_card_picture_preview_dialog without attaching, adds the root to the parent when attachToParent is set, and then calls bind. Nothing else in the class depends on them. LayoutInflater, ViewGroup and Nullable are imported only for these methods. I plan to drop both overloads and those three imports. getRoot and bind stay exactly as they are, and the View, widget, R and ViewBindings imports are still needed.

The same trimming applies to the chat banner, text and image items, the PPT fragment, the dialog layout and the webview preview bindings. BjyShowFragmentPadUserListBinding is different: only its single-argument overload goes, and the three-argument one stays, probably because something still calls it. Before removing anything I need to search the project for every inflate call on these classes, since any surviving caller would fail to compile. There is no behaviour to test beyond a clean build. Any code that builds these views should now inflate the layout itself and pass the result to bind.